The default-user-data setup code is full of raw-type casts around ORMLite calls. Examples are casting a typed DAO to a raw Dao before calling queryForId, casting id arguments and column values to Object, and casting the results back to entity types. This hides type errors from the compiler, triggers unchecked warnings and makes the migration logic hard to read. The wanted outcome is that these DAO lookups and update-builder calls use the DAOs' generic types directly, with no raw casts. Behaviour must stay the same: the same ids are queried, the same columns are updated, and the same rows are created or skipped.

Right now several spots in GenerateDefaultUserData go through a raw Dao to call queryForId. The fund-account check on the user id plus "-5" does this, as does the LoanOwed lookup by userCharge.getTypeId() and the UserCharge lookups in the transfer-repair loops. Each one wraps the typed DAO as a raw Dao, passes the key as an Object, and in some cases casts the result back to LoanOwed or UserCharge. The UpdateBuilder calls for "cicon" and "cbilltype" also cast their string values to Object before calling updateColumnValue. Probably none of these casts does any work. The DAOs already carry their entity and id types, and updateColumnValue already takes an Object.

These casts cost type safety without buying anything. If a key's type ever stopped matching the DAO's id type, the raw call would still compile and would fail or silently miss at run time. So I want to call queryForId on the typed DAO with the key as is, and let the return type flow out without a cast. For updateColumnValue I can simply drop the Object cast, because a String is already an Object. I considered adding @SuppressWarnings instead, but that keeps the noise and the risk. Removing the casts is smaller and lets the compiler check the key types.

This only works if the key expressions really match each DAO's id type. The user id plus "-5" is a String concatenation. The UpdateBuilder generics here use String ids, which suggests String-keyed DAOs, but I need to confirm the declared id type of getFundAccountDao(). I also need to confirm that userCharge.getTypeId() returns the id type of loanOwedDao, and that FundTransformTmpData.ichargeid matches the id type of the UserCharge dao. If any of them differs, the compile will tell me, and that is the point. Once the casts are gone, the Dao import may be unused in places, so I should check it.

The same pattern appears in GenerateDefaultData.addBookType. There the "1001" lookup should become a typed BooksType query, and other helpers that use it should get the same treatment so the codebase stays consistent. The logic must not change. The "-5" check still decides whether both "-5" and "-6" are created. Null results still mean a row is absent. The odd/even pairing over okChargeIds is untouched. A null UserCharge from an error id would still throw in setOperationType, which is existing behaviour I am not changing here.

A test should pin that behaviour down. The default fund accounts "-5" and "-6" are created for a fresh user and skipped when "-5" exists. Book types with a null "cicon" get "bk_moren". updateOldBudgetBillType sets every budget's "cbilltype" to "all" and returns the count. The transfer repair marks unmatched charges with operation type 2, and it gives each pair's second row the first row's update time.